The SMS recipient picker (segments, lists and tags) no longer builds against the current shared code. The list-type enum has moved into the marketing model package. The base fragment's window-insets hook has changed. Empty-state data and the workspace tag query are now constructed differently. The shared selection state no longer hands back a typed list of view items. I want the fragment brought in line with these APIs without any visible change. Selections should still carry over per module, paging and search for tags should still work, the empty states should look the same, and the root view should still be padded for system insets.

The fragment picks a module by string ("SEGMENTS", "LISTS", "TAGS"). For each one it sets the toolbar title and fetches the first page only when `viewModel.cachedState.value` is null. It also seeds `viewModel.pendingItems` from the shared state view model, but only when nothing is pending yet and `stateViewModel.listTypeLiveData.value` equals the matching `ModuleType` constant. Right now it imports `model.ModuleType`, builds empty states with the `EmptyStateData` constructor, overrides `applyWindowInsets`, and builds `WorkspaceQuery` with named arguments. All of these have moved or changed shape, so the file fails to compile.

For the enum, I import `app.marketing.model.ListType` under the alias `ModuleType`. That keeps every comparison (`ModuleType.SEGMENTS`, `LISTS`, `TAGS`) untouched. Renaming each use would be noisier and gain nothing. For the empty states, I switch every `bindData` call to the factory that now builds them, passing the same title, icon, retry flag and server-error flag, so each screen keeps its string and drawable.

The selection restore needs care. `selectedValuesLiveData.value` is no longer typed as a list of `BaseViewItem`. The WhatsApp detail observer also treats it as an untyped `ArrayList<*>?`. I cast it to `ArrayList<com.zoho.ma.base.BaseViewItem>?` and keep the elvis fallback to `arrayListOf()`. A null value therefore still becomes an empty list. The cast is unchecked, so it works only if whatever writes that live data stores an `ArrayList` of view items. I still need to look at the writers, because a different list type would fail at runtime with a class cast error, not at compile time.

`WorkspaceQuery` is now built positionally. It takes a leading int, then the offset, portal id, workspace id, and the current query. I pass `0x10` with a null query for the first page and for load-more without search. I pass `0` with `viewModel.currentQuery` for the search load-more. The leading value probably marks which trailing argument is left at its default, but its exact meaning is unclear. I only follow the pattern that `currentQuery` is omitted under `0x10` and supplied under `0`. The offsets stay as before: `0L` for the first page, `viewModel.itemCount.toLong()` when paging, and `viewModel.searchItemCount.toLong()` when searching. The portal id and workspace id still come from `AppHelpers`.

For insets, `BaseFragment` no longer offers `applyWindowInsets`, so I override `onViewReady`. There I call the extension `setPaddingInsetsListener` on `binding.root` with a lambda that forwards the view, insets and padding to `InsetsPaddingLambda(28, this)`. The journey fragments import the same extension, which suggests this is the common form now. I need to confirm that `onViewReady` runs after `binding` is assigned, since the listener reads `binding.root`.

Tests should pin down several things. Pending items are restored only when the pending list is empty and the saved list type matches the module. A null selection yields an empty list. A selection saved for another module is not carried over. For tags, the first fetch uses offset 0 with no query. Load-more passes the item count, and search passes the search count along with the current query. Each empty state shows its expected title and icon. The root view gets the insets padding once the view is ready.